The anonymous callback in the folder permalink sync listener refers to the after-NUX callback interface by a dollar-sign binary name (`SyncNuxUtil$AfterNuxCallback`) rather than as a nested type of `SyncNuxUtil`. It should use the normal source-level nested-type reference, matching the other callers, so the class reads and resolves like ordinary Java.

Right now `FolderPermalinkFragment$FolderSyncEventListener$1` imports `com.facebook.moments.ui.nux.SyncNuxUtil$AfterNuxCallback` and implements it by that name. That is the JVM binary name of a nested interface. In source, the interface should be reached through its outer class. The fix is to import `SyncNuxUtil` and implement `SyncNuxUtil.AfterNuxCallback`. The body stays the same: the class holds the listener and the `uuids` list and adds members only when `onNuxFinished` fires.

I could instead import the nested type directly as `SyncNuxUtil.AfterNuxCallback`. The other callbacks being changed alongside this one all qualify through the outer class, so I'll do the same for consistency. The same rename has to be applied in the sibling callbacks, in `SyncTabFragment`'s field, and in similar `$`-named references such as `TransitionableFragment.Type` and `SelectionController.Listener`. There is no behaviour to test here. The check is that the class compiles against the nested interface and still satisfies it.